In the one-rep-max row, the three figures updated as a weight is typed (the estimated max, the reduced working value and the final rounded training weight) sit in views whose ids, info_holder2, rm08 and rm12, say nothing about what they hold. The dialog that saves the result reads its training weight from another view, rl_right. So it is unclear whether the saved value is the one the user just saw recalculated. Each figure should live in a view named for what it shows, and the value that is saved should be the one the watcher writes.

The watcher has two branches, and both work out the same numbers. First it takes an estimated max from the last weight and reps and writes it with "%.2f" into info_holder2. It then writes 0.8888 times that estimate into rm08. Last, it scales that by 0.9756097560975611 raised to the record number minus one, rounds the result through roundWeightToIncrement with the weightunits preference, and writes it into rm12. OneRepMaxDialog2 builds its rows from adapter_rlbuddy. On save, it parses the training weight out of rl_right, not out of rm12. If those are separate views in the row layout, the number that gets saved is probably not the one this watcher just refreshed. At best, a reader cannot tell without opening the layout.

Adding a comment would not fix this. I want ids that name what each view holds, shared by the one place that writes them and the one place that reads them. I am renaming info_holder2 to epley, rm08 to backoff, and rm12 to percentage1rm, and pointing the dialog's oneRepMaxViews at percentage1rm too. That way the view the watcher fills is, by name, the view the dialog saves. The comment in the dialog that refers to rl_right has to follow the rename. I am leaving the arithmetic, the toasts for a record number that cannot be parsed and for a broken record, and the "%.2f" formatting exactly as they are. Only the ids move. The locale comma that "%.2f" can produce is still handled by the dialog's replace before parsing.

Other files have to change in step. adapter_rlbuddy, and any other layout that declares these ids, must be renamed. Every findViewById on the old names has to be found and updated. That includes prev_weight2 in OneRepMaxDialog2 and probably other ids in the same row. A leftover reference would either not compile or return null at runtime. A null would land in the catch and show the problem_with_record toast instead of the numbers. I still need to check whether anything else reads rm08 or info_holder2.

A test should type a weight into a row of the dialog and check that the value saved for the exercise follows what was typed, rounded to the exercise's increment. The settings test already moves in that direction. It enters 103 and expects 103 kg, 227 lb, and a next-workout weight of 82.5. It should also check that both branches of the watcher write to the renamed views without raising the error toast.